GameScreen no longer builds against the current GameUtils API. The shared helpers it relies on for asset loading, chart parsing, sound setup, HUD widgets, combo and score displays, the input queue and stage control have been renamed or merged into shared overloads. Many of the names GameScreen calls no longer exist, and one helper now takes its two arguments in the opposite order. GameScreen needs to call the helpers under their present names and signatures so it compiles again. Gameplay must stay exactly the same: countdown, chart loading, note weighting, tempo ticks, combo ticker and end-of-level teardown.

GameScreen reaches into GameUtils for almost everything. It uses loadAssets and releaseAssets around resource loading, and library() for song entries. Chart parsing goes through toTime, levelOf and finishChart, and note weighting through noteCount, noteAt, prepareNote and prepareSpan. Sound setup uses prepareTrack, enterLock, exitLock and startPlayer. The HUD and menu code uses selectItem, setCursor, setMode, moveWidget, removeFromLayer and addToLayer, and the charge cell uses setCharge, advance and refreshCell. Stage control uses startStage, isOver, reached, isSkipped and disposeStage. GameUtils has moved on, and the sibling classes Component and CommandDispatcher are being moved to the new names in the same pass. GameScreen has to follow or the build stays broken.

Most of the work is a one-to-one rename. The stage check becomes canClose, tempo scaling becomes shiftBits, the song table comes from getLabelTable, and the toast goes through createScreen. A few spots need more care because several old helpers now share one overloaded name. Both note preparation calls become hasMatchingEntry, one taking a ScriptConstant and one taking a Span. advance(int, Cell) and refreshCell(Cell) both become resetDelay, with an int-and-Cell form and a Cell-only form. showWarning and resetTicker become addListener, and stopDisplay and stopTicker become removeListener. I'm relying on Java overload resolution by parameter type. So I still need to check that GameUtils really has an addListener and a removeListener that accept TimedElement and Ticker, next to the existing removeListener((EventAdapter) effect) call. Otherwise a cast could quietly pick the wrong overload.

There is one argument-order trap. The old reached(screen.timeline, screen.cursor) becomes containsItem(screen.cursor, screen.timeline), so the cursor now comes first. If I swapped only the name, it might still compile, depending on the parameter types, and isActive would silently give the wrong answer. I'll write the new order deliberately.

Two more need checking, not just renaming. The countdown branch used setPanelVisible(false, hud); it now goes through centerNode(false, ...). centerNode takes a CursorState and only re-attaches when the flag is true and the state is centered. I need to confirm that the game's hud field has a type that fits there. The overlay visibility call folds into the plain setVisible. removeFromLayer maps to moveToFront and addToLayer to moveToBack. Those names describe a z-order change, not a removal. I'll check that the bodies do what the old calls did for the ticker icon, score panel and sequence widget, each of which is still followed by updateFocusRect.

I'm not restructuring anything else. The alternative would be thin forwarding wrappers in GameUtils that keep the old names alive. But the sibling classes are already moving to the new names, and two sets of names for the same helpers would just drift apart again. So GameScreen simply calls the current names.

A compile is the first check, since any name I missed fails there. After that, a test should enter the countdown state and confirm that the stage opens, both sides and the overlay become visible, and pause fires once the stage can close. It should load a chart and confirm the length, the per-lane note weights (25 per note plus the long-note bonus) and the Span pass, which skips key 96, all match the previous totals. It should check isActive both with the cursor inside the timeline and outside it. It should drive the charge cell past 5000 and check the tempo-driven tick. Finally, after clearSlots it should confirm that the sequence pack is released and the stage is reset and nulled.